The memory class uses the newer arrow-style `switch` cases, so it does not compile when the project is built at an older Java language level that doesn't support them. We need the project to build on that older toolchain with no change in emulator behaviour. Writes must still be ignored on pages 0–31, go straight through on page 32, respect the per-page protection flags, and reach the light pen below 64512 on page 58. The read and write mapping helpers must keep returning the same values and offsets.

The write path adds `ramWait` to `pendingWait`, computes `page = address >>> 10` and switches on it. Pages 0 through 31 return at once, so writes there are dropped. Page 32 stores the byte and returns. Pages 33–57 and 60–63 return only when `protectMap[page]` is set. Page 59 does nothing in its case. Page 58 hands addresses below 64512 to `lightPen.writeMemory` and returns. Every path that gets past the switch stores `data` into `memory[address]`. `readValues` and `matchBlock` switch on a map index or type, and every case ends in a return.

The problem is only the syntax. Arrow cases are a newer language feature, and the older compiler we have to support rejects them. So I am rewriting each `case N ->` block as a classic `case N:` block. The catch is that arrow cases never fall through, while colon cases do whenever a body can finish normally. A plain rewrite would quietly change behaviour. An unprotected write to page 40 would run into page 41's check and keep going down the case list. Most of those later cases only test a flag and would do no harm, but it would reach the page 32 case and return early. A page 59 write would also reach page 58 and could send the byte to the light pen rather than to memory.

So every case body that can finish normally gets an explicit `break`. That covers all the protection-checked pages, page 59, and page 58, whose body can finish normally if its 64512 check fails. After the `break`, control falls to the single `memory[address] = data` after the switch, which is exactly what the arrow form did. Cases that always return (pages 0–31, page 32, and every case in `readValues` and `matchBlock`) cannot fall through, so they need no `break`. Adding one after an unconditional return would be unreachable code and a compile error anyway.

I could fold the repeated bodies into grouped labels, such as one run of protected pages sharing one check, or pages 0–31 sharing one return. That would be shorter, but it reorders and merges logic during what should be a pure syntax change. It would also be harder to check line by line against the current behaviour. I keep a one-to-one mapping of cases and leave any cleanup for later. Raising the required language level is not an option, because supporting the older toolchain is the whole point.

There are some edge cases to watch. Page 58 checks against 64512, but every page 58 address is below it, so all page 58 writes go only to the light pen. Whatever the switch does with pages outside 0–63 should stay as it is, and I'm not touching it. Other sources in the project probably use arrow switches or other newer syntax too, and each one needs the same fall-through check, not a mechanical replacement.

A test should pin down the following. A write to pages 0–31 leaves memory unchanged. A write to page 32 is stored. A write to an unprotected page such as 40 or 63 is stored. The same write is dropped once that page's protection flag is set. A page 58 write, which is always below 64512, reaches the light pen and does not touch `memory`. A page 59 write is stored. For `readValues`, each map index should return its existing offset (0, 32768, 8192, 33792, 59392), and `matchBlock` should copy to the matching offset.